The ADF converters call fastjson2 with explicit empty feature arrays, for example when reading a controller join's "in" list or serialising Azure Function script content. This adds noise and needless imports. The calls should read plainly, and the converted output should stay exactly the same.

In ControllerJoinConvert, when the "in" array is present and non-empty, the code passes it to branch.setRunStatus after converting it with toJavaList(String.class, new JSONReader.Feature[0]). The empty feature array requests nothing extra, and the JSONReader import exists only to build it. AzureFunctionConvert shows the same habit: toJSONString(new JSONWriter.Feature[0]) for the eventBody and for the node script. Passing an empty varargs array is probably equivalent to calling the single-argument overload, so dropping it should not change behaviour.

I will call toJavaList(String.class) and toJSONString() directly and delete the unused JSONReader and JSONWriter imports. I won't add explicit feature constants, because no features are wanted here. The guard on containsKey and isNotEmpty stays as it is, so a missing or empty "in" still leaves the run status unset. A test should check that an "in" array of strings becomes the same run-status list. It should also check that the Azure Function script still holds eventBody as a JSON string.